The JNI bridge and the SDK glue code compare against bare magic values: a literal intent action string, a resource index of 12, and numeric SDK callback codes. Readers cannot tell what these mean, and they break silently if the underlying values change. Replace them with named references so the intent is clear.

In WzolJni, openUrlInBrowser sets the action with the literal "android.intent.action.VIEW". The server list download builds its URL from act.getResString(12) and logs that same call. The literal action matches Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime. The 12 is more opaque. It probably selects the server list path among the activity's resource strings. I'll refer to it as MainActivity.RES_SERVERLIST_PATH, which has to exist with the value 12 so the same string is still fetched. That constant still needs checking. The SDK glue in MainActivity gets the same treatment: its callback checks move from 0/1/2/3/4 to the SDK's Constants names, and the doExtend command strings move to IGHomeApi constants.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which resource or callback branch is used. A test should check that RES_SERVERLIST_PATH resolves to the same server list URL as before. The existing fallback still holds: a scheme other than http or https leaves filesize at 0 and reports status 2.